The comments above the tests in the job test classes (gifts, chat, main screen, mine and others) begin with "Job 1:", "Job 2:" and so on. These numbers refer to a job list the reader cannot see, and they repeat from class to class. They are also out of order: in the gift tests, Job 3 comes before Job 2. The labels should go, so that each comment just states in plain words what its test proves.

Each test in these classes has a prose comment that says what it checks, but the comment first carries a "Job N:" label. In the gift tests, for example, the labels are "Job 1: gifts…", "Job 1: after another user's gift…", "Job 3: the magic ball…" and "Job 2: the drift bottle game…". The same numbers start over in the chat, main and mine tests. The labels point to no identifier, grouping or file in the code, so they tell the reader nothing. They also look like an ordering that doesn't hold, which misleads. The text after the colon already describes the behaviour.

I considered turning the numbers into something meaningful, such as nested test classes or a category annotation per job. That would change how the tests are structured and run just to keep a label nobody relies on. The smaller fix is to drop the prefix and capitalise the first word of what follows: "Gifts.", "After another user's gift…", "The magic ball…", "The drift bottle game…". Where a label was chained, as in "Job 2, the optional branch:", the rest of the sentence can stand alone as "The optional branch:". Multi-line comments only change on their first line.

This has to be done across all the job test classes, not just this one, and probably in further test files I still need to check with a search for "Job " in comments. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments change.